Rules loaded from their XML configuration ignore the connector that joins their clauses. A rule written with connector="OR" behaves as if it were AND, so a message that meets only one clause (sender domain or a subject word) does not match. The rule's privacy attribute is likewise lost and falls back to its default. Rules read from XML should honour both attributes so they behave the way they are written.

Today TSSEmailRulesConfiguration is unmarshalled by Castor's introspection, and introspection cannot build the enumerated types Conjunctions and EmailRulesPrivacy. It drops those fields, so every rule keeps the defaults AND and ME whatever the XML says. The existing tests in KnowledgeBaseGeneratorTest build their rule objects in code, which is probably why nothing has caught this: the knowledge base generator appears to handle OR correctly once the connector actually reaches it. I could write a full mapping file or a hand-made descriptor for every field. That would mean restating each field that introspection already reads correctly, and it could drift from the class. Instead I'll add a class descriptor that starts from the introspected descriptor. It copies the attribute descriptors and the element descriptors except those typed Conjunctions or EmailRulesPrivacy. It then adds "connector" and "privacy" as attributes through an EnumFieldHandler, which goes through valueOf(String). I still need to confirm that Castor picks the descriptor up by its name for this class.

The test should unmarshal a small XML list with one active rule that has connector="OR", a sender domain and a subject word. It should check three cases through run: a subject-only hit forces the LiveWire deposit, a domain-only hit matches, and a message meeting neither does not match. That last case guards against a rule that matches everything. Privacy goes through the same path, and a check on it would probably be worth adding later.